In DownlineViewModel, the JSON parsing code uses local names that say nothing about what they hold: message_1 for the server's "pesan" text and jsonObject1 for each package row. This makes the handlers harder to read and easy to confuse with the message LiveData and the outer jsonObject. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In the response handler, the code reads the first element of the "data" array. It takes "status" and "pesan", stores "pesan" in message_1, and pushes it into the message LiveData on both the failure path and the success path. Only the success path also sets success to true. The name message_1 sits right next to the field message, so the two are easy to mix up. In the package loop, jsonObject1 appears beside the outer jsonObject, and the only difference between them is a trailing digit. I'll rename message_1 to firstMessage, because it is the "pesan" of the first array element. I'll rename jsonObject1 to row, because it is one entry of jsonArray that is read into a PaketInfo.

This is a pure rename of locals scoped inside their try blocks and loop, so nothing outside the methods can refer to them. The JSON keys, the status comparison against "sukses", the PaketInfo constructor arguments and the exception handling all stay the same. The same kind of renaming is happening in the neighbouring dialog, adapter and bottom sheet classes, and I'll keep the naming consistent with them. A test only needs to confirm unchanged behaviour. With a non-"sukses" status, message gets the pesan and success is not set. With a "sukses" status, success becomes true and message gets the pesan. The package list should still parse nama, kode, tujuan, kategori, id and image per row.